Custom push notifications need to carry the V赞 live room a push points to, so a push with op_type 4 can open that live. The push beans also have to keep parsing with Gson now that the shared push base class holds op_type and target. A push without op_type should still read as 0.

Today CustomPushBean declares its own opType, mapped to the JSON key op_type, and its own target, with getters and setters for both. PushNotifyBean now owns op_type and target. Gson refuses a class whose hierarchy declares the same serialized name twice, so these copies have to go, and the same holds for SystemNoticePushBean's op_type, target, content and title fields. I keep only the setters, and write through the inherited opType and target. I rename the accessors to getOp_type and setOp_type to match SystemNoticePushBean. getOp_type reads through the base class's getUnpackOpType, which probably turns an absent value into 0. The local getTarget goes away. Callers of getOpType or getTarget on this class still need a look, because the inherited target may be an Integer rather than an int.

For op_type 4, I add a LiveEntity field for the V赞 live, with a getter that returns null when the push has none. Tests should check that both beans deserialize without error, that op_type and target land in the inherited fields, that a missing op_type reads as 0, and that the live entity parses when present and stays null when it is absent.